Two ways to get stuck before a stream plays need fixing. A page-based channel whose ex_player value is empty never starts, because the value cannot be read as a number when the stream manifest is detected. And when an AppLovin or ironSource interstitial fails to show, the chosen channel never opens. In both cases the channel should simply start playing.

In StreamWebViewClient.onLoadResource, every .m3u8 or .mpd request parses selectedChannel.getExPlayer() with Integer.valueOf for the "1 or less" check, and a larger value is parsed again when comparing streamCount. An empty string makes that parse throw, so a page channel with ex_player "" never reaches playChannel(). I will parse the value once, fall back to 1 on a NumberFormatException, and use that one index for both checks. An empty or junk value then plays the first manifest, which is the obvious default. For ads, AppLovinAdListener.onAdDisplayFailed only reloads the interstitial, so launchAfterAd stays set and nothing launches. Having it call onAdHidden reuses the existing reload-and-launch path, so a failed display behaves like a closed ad. The ironSource show-failed callback probably needs the same treatment, and I still need to check it.

In DetailsCatTest, the first test serves a channel typed "URLC" with an empty ex_player, taps it, feeds a manifest URL to the client and checks the started intent's url extra. The second test loops over both networks with launchAfterAd set, shows the ad and checks that the flag is cleared and the player activity starts. It relies on the test setup making the show fail.